A picture shape keeps no record of the picture's own proportions. When a picture is later placed in a new frame, nothing tells us which aspect ratio to keep, so it can come out stretched. Loading a picture's bytes also looks for the slide link and the writer through older fields. Shapes built by the shape factory are now linked by other fields, so their picture data probably never gets stored for the slide. Pictures should keep their proportions and store their data in every case.

Today `assignPicture` only sets the formula and the blip kind on `picture`. The shape forgets how large its frame was when the image arrived. The byte-loading path branches on `slideOwner` and `pageOwner`. It takes the `SlideTextWriter` from `group.context.slideWriter` and passes `slideOwner` to `ShapeUtils3.storePictureData`. The factory side now fills `overlay` (textBox side) or `customShape` and hands `sheet.master` to its textBox builders. So a picture built there probably has a null `slideOwner`, and its bytes are never stored.

For the size, I'll add an `imageSize` field of type `ScreenSize`. `assignPicture` sets it from `getWidth()`/`getHeight()`, cast to float, at the moment the picture is assigned. Frame size at assignment is the right source: it is known at that point and is already what the caller sized for. Reading pixel dimensions from the blip would mean parsing every format. The field starts at 1×1 so it is never null, which means a shape with no picture yet reports a square ratio. Code that builds frames still needs a look to make sure it reads this field.

For storing the data, I'll switch the branch to `overlay` and take the writer from `group.sheet.master`, guarding for a null `sheet`. The `customShape` branch stays empty as the `pageOwner` branch was, so that side needs a separate look. Tests should pin down three things. After `assignPicture` on a w×h frame, the recorded size should be w×h. Before any assignment it should be 1×1. Loading bytes into a shape with an `overlay` inside a `ShapeGroup4` should reach `storePictureData` when `sheet` is set and skip it when `sheet` is null.